JpaActorComparator can sort actors wrongly when their priorities are far apart. The long difference between two priorities can overflow or get truncated when cast to int, which gives the wrong sign. Ordering should follow ascending priority for every possible value.

Right now the comparator subtracts actor2's priority from actor1's as longs and casts the result to int. That works for small values like 5 and 3. But a difference outside the int range gets truncated, so the sign can flip or become zero. Very large or very negative priorities can also overflow the long subtraction itself. Either way the comparator breaks its contract and sorts can come out inconsistent. The code also calls getPriority a second time instead of using the Long values it already fetched into position1 and position2.

Since both values are non-null Longs at that point, I'll use position1.compareTo(position2). It returns only the sign and never does arithmetic. Clamping the difference with Long.signum would not fix the long overflow, so compareTo is the right choice. The null case stays the same: if either priority is null, the result is still 0. I'll update the header comment and the example comment so they no longer describe subtraction. A test should cover a normal pair like 5 and 3. It should also cover pairs whose difference is outside the int range, for example 0 against a value just above Integer.MAX_VALUE, plus Long.MIN_VALUE against Long.MAX_VALUE, and check the sign each time.